Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading the app's "config" shared preferences. Share these helpers from the common test base so that every test reads the stored login the same way, and drop the duplicates.

AccountTabTest defines a private static config() that fetches the application's "config" SharedPreferences with MODE_PRIVATE. The sign-in Steps class has an identical config(). Steps also has follow() and text() helpers that other test areas would need as well. Every copy returns the same preferences, so one of them can quietly drift from the others. AppTestCase is the shared base for the tests, and AccountTabTest probably reaches it through AccountTestCase. So I am putting config() on AppTestCase, along with follow, text and the other helpers. I am making config() public static so that Steps, a final utility class that does not extend the base, can static-import it.

In AccountTabTest this means deleting the private config(). I also drop the SharedPreferences and RuntimeEnvironment imports, since nothing else uses them. Context stays, because ClipboardManager still needs it. Calls to config() inside the class should then resolve to the inherited method. Test behaviour should not change at all, so the existing assertions on the stored login are enough to confirm it. I still need to check that AccountTestCase really extends AppTestCase.